The project is partway through folding several helper classes into fewer shared ones: the text constants holder is merging into the class that already carries character names, and the small record used for the info panel's text rows now exposes its kind and text under different field names. The info panel still points at the old holder and the old row fields, so it no longer builds. It needs to read the effect suffix, duration labels and row data from their new homes, and show exactly what it shows today.

The info panel builds its rows in two stages. First it collects strings: the entry's label name in yellow, with the effect suffix appended when `hasSuffix` is set, and then two white duration label lines. These duration lines appear only when the entry's type is not in `ignoredTypes` and its `duration` is zero or more. Then, in the render loop, each row's kind picks a style. Kind 0 is drawn in `styleOne`. Kind 2 adds the total duration in seconds. Kind 3 adds the time remaining, worked out from `startTime` and the current time. Type 113 entries take their text from `formatDescription()`. Anything else is drawn plain in `styleTwo`. All of this reads `Strings.effectSuffix`, `Strings.durationLabels` and the row's `kind` and `text` fields.

The cause of the break is the wider consolidation. The constants now live on `CharacterNames`, which the other screens are switching to in the same step (`textListSZ`, `costume`, `primaryLabel` and so on). The row record exposes `id` and `label` in place of `kind` and `text`. I only need to point the panel at the new names. I considered keeping a forwarding alias in the old holder so that callers could move over later. But other screens are moving to the new names in the same step, and a leftover alias would leave two names for the same constants. Updating the call sites directly is cleaner.

The part to be careful with is the numeric mapping. The row id must mean exactly what kind meant: 0 for the header style, 2 for total duration, 3 for time left. The comment in the collection stage warns that the rows at indexes 1 and 2 depend on the same `ignoredTypes` and `duration >= 0` test that adds the duration labels. That condition stays untouched, so the two stages still agree. I also keep the draw coordinates, the offset of 5 + i times `list.step`, the x of 6 and the colour arguments exactly as they are. The type 113 branch and the `formatDescription` call stay as they are too. I still need to check where the rows are built from `tempLines`, since the code that assigns each row's number now has to set `id`, and that assignment probably lives in this file or in the row class's constructor.

A test should render an entry that has a suffix and a non-negative duration, and confirm three things: the suffix appears, two duration rows appear, and the time-left row shows the duration minus the elapsed time in seconds. For example, 60000 ms with 15000 ms elapsed should give `formatTime(45)`. A second case should give the entry an ignored type or a negative duration and confirm that no duration rows appear. A third case should use type 113 and check that the row comes from `formatDescription()`.